TfaDisableFragment falls out of step with the two-factor password base classes, which are moving to shared names for result lookup, the password field and the primary button. The disable-2FA password screen should keep working as before: the same title, description, button label and outcome handling, under the new base API.

TfaDisableFragment extends TfaEnterPasswordFragment. In onOperationCompleted it reads its IntValue result from OperationResults by operation id. A value of one launches the after flow, a value of four clears the password field, and a failure branch calls setFailed(true). Its view setup sets the title, the description and the button label. The parent classes' members are being renamed. TfaEnterPasswordFragment is moving to read results from EventBus2.getInstance().get(...) and labels nextButton. Once the fields on the base side are renamed, the old references here, passwordInput and confirmButton, probably no longer resolve. The fix is to switch this subclass to the same names: EventBus2 for the lookup, inputText for the clear, nextButton for the label.

I am keeping the IntValue cast and the branch logic as they are. Only the names change, not the behavior. One thing still needs a look: whether EventBus2 stores the same IntValue objects that OperationResults did, since a wrong type would fail at the cast. A test should post values one and four for the operation id, then check that the after flow launches for one and the input is cleared for four.